BannerView no longer builds against the reworked banner content, mediation agent, agent manager and services APIs. It still calls their old method and property names for showing, hiding, binding, detaching and finishing content, for reading the agent's view, for posting the next load and for checking debug mode. The file needs to be brought in line with the current APIs. Showing and hiding on visibility changes, destroying the view, accepting ready ads, loading the next ad and verbose logging should all behave exactly as they do now.

BannerView drives a BannerContent through its life. On a visibility change it shows existing content, or calls loadAd when autoload is on and nothing is ready, and hides content otherwise. On destroy it detaches and clears adContent. When an agent reports ready, it checks that the agent has a view. It drops a second pending result only for LastPageAdAgent, wraps the agent in a BannerContent, ties it to this view and posts ContentResultTask to the main thread. That task detaches the previous content, swaps adContent only when it differs, and finishes the new content.

The collaborators have moved on. BannerContent now has attachContainer and sets listeners as properties. MediationBannerAgent exposes the view through getView(), which LastPageAdAgent overrides. So BannerView's calls to show, hide, detachView, bindView, markLoaded, agentView.view, LoadTask and Services.isDebugEnabled() point at names that have changed. I could add forwarding aliases on BannerContent and the others, but that leaves two names for each operation and hides which one is meant. Instead I will move the callers to attachContainer, hideAd, detachContainer, completeImpression, the container property, getView(), ManagerTask and Services.isDebugMode.

I want the ordering and control flow left exactly as it is. The adPending check still runs before the content is built. Content is still tied to the view on the calling thread before the main-thread post. Detaching still happens both for the previous content and for the replaced adContent, and re-posting the same content keeps it bound. Each renamed call must mean what the old one did. ManagerTask with code 11 should still mean "load the next banner", hideAd should only hide and not detach, and completeImpression should do what markLoaded did. I still need to confirm these against their definitions. Other callers of the old names elsewhere also need a look.

Tests should pin down the behaviour. Becoming visible with content attaches the ad view into this container. Becoming visible without content, with autoload on, triggers a load. Becoming hidden hides the ad. Destroy detaches the content and clears adContent. A second ready result from a LastPageAdAgent while one is pending is dropped, and another agent's result replaces the pending one. A replaced content is detached, while the same content is kept. Verbose lines appear only in debug mode.